Breakpoints set in a Nashorn source file do not resolve to the generated script until some frame has already caused its source map to be read. Before that happens, the breakpoint has nowhere to land. Breakpoints should map through the source maps of scripts that sit beside the source file, even before anything has run.

Today getGeneratedPosition looks only at sourceMaps. That cache fills lazily, presumably as frames are processed. A breakpoint is usually set before any frame exists, so the lookup finds no map naming the position's file and returns null. The breakpoint then never maps to a generated line. The doc comment already says "through the maps read so far", which is exactly the gap.

My fix is to look, before the loop, at the siblings of the source file. For every child that has a companion "<name>.map" in the same directory, I populate sourceMaps through computeIfAbsent with readSourceMap. Wrapping the result in Optional.ofNullable means an unreadable map is cached as empty, so it is not retried every time. Scanning only the parent directory keeps the cost small and matches the common layout, where the generated script and its map sit beside the source. Maps stored elsewhere still depend on frames reading them. I also update the doc comment. A test should set a breakpoint before any frame and check that the mapped generated line comes back.